Init failure paths need more coverage. Two cases have no test today. In the first, the server's init answer is not JSON. In the second, the server time that is asked for before init cannot be had. The game should get a clear init failure in both cases, and tests should pin that down so later changes cannot silently break it.

The existing init tests already check that a failing init with nothing saved locally ends in "onInitFail can not read local init data." They drive this through harness.server.route, harness.launch and awaitEvent("onInit"). Neither case in the task is covered. An init body that is not JSON should be retried and then fall back to local data just as a down server does, so with nothing saved it should produce that same message. I route InitPart.INIT to answer "not json" and assert the same text.

For server time, the bootstrap probably asks BootstrapPart.SERVER_TIME before it ever calls init. I route that to a 503 and expect "onInitFail 网络错误！". The test should also show that init is never reached, so I assert that asked(InitPart.INIT) is zero, using the helper the class already has. This is only test code. If either assertion fails, the bootstrap or init parsing code needs a look rather than the test.